In YHSBActivity's onActivityResult, the PIC and YHLX_ branches create a new empty Bundle and then overwrite it straight away with data.getExtras(). This dead allocation clutters the code and shows up in lint. The branches should read the extras directly and behave exactly as they do now.

In both the PIC and YHLX_ cases, btBundle is set to new Bundle() and is reassigned to data.getExtras() before anything reads it. The first object is never used, so it is only noise. I am making the same cleanup in NewEmailActivity's result handler, and in other activities I am dropping casts that are no longer needed. Declaring btBundle with data.getExtras() keeps every later read the same: imgPath, name, the level and type text, and code.

I am keeping this to removing the dead assignment. Adding null checks would change behaviour: a null from getExtras() throws on the next getString call today, and it still will. Both cases declare a local named btBundle. The PIC case has its own braces and YHLX_ does not, so I will keep that structure to avoid a clash between the names. No new test is needed beyond checking that returning from each picker still fills in the same fields.